The tests and the canvas code compare key codes, game actions, text anchors and player states against bare numbers: 49, 50, 35, 42, 400, 300, 17, and so on. Someone reading an assertion like "state is 400", or a switch on "case 5", has to know the MIDP and MMAPI tables by heart to see what is meant. Where a MIDP constant exists for the value, it should be used by name, so that the intent is readable and a wrong value shows up at a glance. Behaviour and test expectations must stay exactly as they are now.

In the rules test, the key-mapping table feeds raw integers into the mapped helper. These are the digit keys 49, 50, 57 and 48, the letter codes 82, 114, 110, 117 and 74, and 42 and 35 for star and pound. The music test checks MidiPlayer.getPlayerState() against 400 and 300. All of these are standard values. Canvas has KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Player has STARTED (400) and PREFETCHED (300). The canvas and the other test classes use the same literals, so the cleanup has to cover them all together, or the names will mean different things in different places.

For the digits, star and pound I'll use the Canvas constants. The letter codes have no named constant, but they are plain character codes, so writing 'R', 'r', 'n', 'u' and 'J' says just as much and keeps the int value the same. Only the numbers that have a name get one. The negative soft-key codes -6, -7 and -10 have no MIDP constant, so they stay as numbers. Bringing in a local set of constants of my own would only add another table to look up. The Player constants need an import of javax.microedition.media.Player in the rules test, and the same import in the start test and the canvas.

In the canvas, the game-action switch currently matches on 1, 2, 5, 6 and 8. Those are UP, LEFT, RIGHT, DOWN and FIRE, which MainCanvas inherits from Canvas. The key-code branch becomes KEY_POUND, KEY_STAR, KEY_NUM0 and so on, while 74, 106, 85 and the other letter codes sit beside them unchanged. The anchor 17 passed to drawString is TOP | HCENTER. The check in the pause-resume path becomes != Player.STARTED. Every replacement has to have exactly the same value. If a constant is wrong, a case label changes meaning, or two labels clash and the code stops compiling. So I'll check each one against the spec table and not work from memory.

No new test is needed. The point is that the existing assertions keep passing with the same numbers underneath: digit 2 maps to 2 when pressed and to 255 when released, play at volume zero leaves the player PREFETCHED, and the pause prompt and resume flow behave as before. If the suite stays green, the cleanup has not shifted anything.